The adapter class behind the habit grid in AddHabitActivity has an unclear, meaningless name (ddmuh6). That makes the activity and its field hard to read and maintain. The class should get a descriptive name that says it adapts habits for display, and every reference should follow.

Right now AddHabitActivity imports ddmuh6 from com.alipay.sdk.debuginfo, keeps it in the allAdapter field, and builds it in the constructor with new ddmuh6(0) after seedValue() runs. Nothing in the name says what the class does. The real clues are the activity name, the field name allAdapter, the comment on the constructor and the RecyclerView and GridLayoutManager imports, which suggest it feeds the habit grid. Renaming the class to HabitAdapter in the same package makes it self-describing. The constructor call, including the argument 0, stays the same, so behaviour shouldn't change.

The class declaration and its file have to be renamed too. Any other activity or fragment that refers to ddmuh6 probably needs the same update, so I'll search the project for the old name. I'm leaving tqgbxb9 alone to keep the change focused. No new test is needed. Compiling the project and checking that the habit grid still fills in the same way should confirm the rename kept the behaviour.